When a student opens the score list again after a new grade is published, the app first shows the cached list and then receives the server's fresh answer. That fresh answer does not cleanly replace what is on screen: the shown sections and the search suggestions keep the stale cached entries, and the full list that searches filter against stays outdated. The fresh server list should replace the cached one, leaving the level-exam section as it is, so the new course appears exactly once.

Right now `getScoreinquiryList` sets `isFrist`, and only the first response is stored in `scoreinquiryData`. Every later response only replaces `curScoreinquiryData`. In the response handler, each `Subject` is appended to `autoSearchList`, and nothing clears that list. So when the cached list arrives first and the server's answer follows, the second answer never becomes the unfiltered base for searches. Its subjects pile onto the cached ones, and the page probably draws the new sections below the old ones.

The handler already tells search responses apart from others, because a search hands back `scoreinquirySearchData`. I can compare by identity: any later response that is not that object is the server's answer after the cache. For that case I replace `scoreinquiryData`, clear `autoSearchList` and `autoSearchNameList`, and ask the page to drop what it has drawn through a new abstract callback. I prefer this to re-fetching or to setting `isFrist` again, because search results must still only touch `curScoreinquiryData`.

The page has to clear only the score sections. The level-exam section is drawn earlier and must stay. So in `gradeScoreinquiryList_callback` I record the child count as `flagNum`, then remove children beyond it, clamping at zero in case it was never set. A test should add a grade on the server, reopen the list, and check four things: the new course appears once, the level-exam header is still first, the total count of shown rows is right, and the suggestion list holds exactly seven subjects.